The emoticon preload coroutine calls members on `EmoticonCache` and on the response that don't match what those classes expose, so it breaks the build alongside the other emoticon callers. It should keep working as before: fetch the emoticon list, queue each group for download, mark init done on success, and clear the initializing state on failure.

Today the coroutine sends an `EmoticonMsgReq` through `SystemExtApi.GetEmoticonMsg` with `requestNetOnly`. It reads the body with `getBody()` and passes every non-null item to `EmoticonCache.add`. On success it writes "is_init" under "is_init_emoticon". On failure it calls `EmoticonCache.setInitializing(false)`. Those entry points probably don't line up with `EmoticonCache`'s companion API. Other callers are moving to `EmoticonCache.Companion.initEmoticons()` and `getEmoticonPath`. So I'll read the body as the `body` property and hand each item to the companion's `downloadEmoticon`. That method downloads a group rather than just adding an entry to a list, which matches what the cache does with it. On failure I'll set the `initializing` property directly.

The control flow stays the same. Null entries are skipped, and a missing `infos` falls back to an empty array. The success path still writes the flag and never clears `initializing` here. Whether `downloadEmoticon` or the cache clears it needs a look. A test should check that `downloadEmoticon` runs once per non-null item and that the init flag is written only on success. It should also check that a failed request leaves `initializing` false and no flag stored.